The scan screen has several reliability problems. When the camera cannot be opened, the user gets no feedback at all. The light is not switched on when the camera starts. Leaving the screen keeps the camera and the capture thread running. An empty scan result can crash if the capture handler is gone. Picking a photo from the gallery can silently decode a stale path from an earlier pick. Decoding that photo also blocks the UI. Finally, the beep player is never released. The scan screen should fail visibly, release camera and media resources, and stay responsive.

Right now the camera-open block catches IOException and RuntimeException and just returns, so a failed open leaves a blank preview with no explanation. I'll show a short toast for both exceptions, matching the existing "扫描失败！" toast style. While the camera is being set up and the crop dimensions are being set, I also want the light turned on if `lightOn` is false. I'm calling `CameraManager.get().openLight()` inside the same try block, so if it throws, the user gets the same failure toast.

`onPause` currently only logs. Nothing stops the decode handler or releases the camera, so the device stays held while the screen is in the background. I'll call `captureHandler.quitSynchronously()`, null out the handler, and call `CameraManager.get().closeDriver()`. I'll wrap all of this in a try/catch so a teardown failure can't crash pause. Because the handler can now be null, the empty-result branch that sends `R.id.restart_preview` needs a null check. Otherwise a late empty result after pause would throw. The existing comment says an existing handler is kept when the camera is reopened, so resume probably rebuilds the handler only when it is null. Nulling it here should therefore let resume create a fresh one, but I still need to check that path. For `onDestroy`, I'll release `mediaPlayer` and null it, since nothing else frees it.

In the gallery flow, `imagePath` is a field, and the comment already admits that it keeps its previous value when the cursor returns no row. That means a failed lookup decodes the last image. I'll reset it to null before the query, so the decode step sees null and reports a failed scan. I'm updating the comment to match. I should check that `DecodeImageRunnable` really handles null that way. Decoding is currently posted to `uiHandler`, which runs it on the main thread after the dialog shows, so the dialog appears but the UI freezes. I'll start it on a new Thread instead. That means the runnable must hand its result back to the main thread before touching views or dismissing the dialog. I need to verify that, and it's also why the null check on `captureHandler` matters.

Tests should check these cases:
- a gallery pick with no cursor row reports a scan failure rather than reusing an old path;
- pausing and resuming leaves scanning working;
- an empty result after pause doesn't crash;
- a camera-open failure shows the toast.